Each of the four data-source classes (news, groups, progress, pairs) carries its own identical copy of the database connection code: the helper setup plus open, close and isOpen. Any fix to connection handling has to be made four times and the copies can drift. The four should share a single implementation while keeping the same public open/close/isOpen behaviour for callers.

Today DataSourceNews, DataSourceGroups, DataSourceProgress and DataSourcePairs each create a DBHelper from App.inst() in their constructor. Each keeps a private SQLiteDatabase, sets it from getWritableDatabase() in open(), closes the helper in close(), and reports isOpen() as a non-null, open database. The bodies match word for word, so the only real difference between the classes is their query code and their column arrays. I'll move the helper, the database field and the three methods into an abstract base class in the same package. The field becomes protected so that insert and the query methods keep using the name database unchanged. Composition with a shared helper object would also work, but every method body would then need touching. Inheritance keeps those bodies and the public API exactly as they are.

The helper is created in a field initializer instead of a constructor. That still happens once per instance, so each data source keeps its own DBHelper, same as now. The SQLiteDatabase and App imports drop out of the four subclasses. Callers should need no change, though a quick search for code that relies on the old private fields is worthwhile. A test should open each data source, check that isOpen() is true, do an insert and a read, close it, and confirm the data source can be reopened.